The private field in BaseSpecialActivity that records where the screen was opened from is misspelled as "comeFome". It should read "comeFrom" so it matches the "ComeFrom" intent extra it holds. The behaviour has to stay exactly the same. This is part of a wider spelling cleanup across the app.

The activity keeps a private int, initialised to -1, that isComeFromCollect fills from the "ComeFrom" extra. If it equals Constant.ClassNameNum.myCollection, startLoadDetial is called to refresh the header from the server. Any other value, including the -1 default, keeps the local data. The only problem is the name "comeFome". It doesn't match the extra key or the method name, which makes the code harder to search and read. I'm fixing it alongside similar typo renames elsewhere (paageChangeListener, isYoutCreated, scriollView).

The field is private, so subclasses can't reference it. The rename only touches the declaration, the assignment and the comparison inside isComeFromCollect. I'm deliberately not renaming the "ComeFrom" extra key: callers put that string into the intent, and changing it would break them. There's no logic change, so no new test is needed. A compile check would confirm nothing else used the old name. A quick check that opening from a collection still refreshes the header, while other entry points keep local data, would cover behaviour.